The request classes that build JSON bodies still fill them through a free helper, called as put(jsonBody, KEY_x). Some classes already use a receiver call on the body, so the code base is inconsistent and harder to read. AddSetInfo should fill its body in the same receiver style, and the keys it sends and their order must not change.

Right now AddSetInfo's init block calls put(jsonBody, key) thirteen times. The keys run from KEY_appid through KEY_hive_certification_key, and each call adds one default field to the request body inherited from Provision. The other request classes are moving to jsonBody.put(key): AddDownload, GetInfo and Agreement. GetConfig is moving from getJsonBody().put to plain jsonBody.put. PromotionNetwork's init is changing to promotionJsonObj.put for its key/value pairs. If AddSetInfo keeps the old form it stays the odd one out. It will also break if the free helper is retired, which seems likely but still needs a look.

I am rewriting each call as jsonBody.put(KEY_x) with the same keys in the same order. The call still takes only a key, so the receiver form probably fills in the default value the same way the helper did. I should check that its behaviour really matches. A test should compare AddSetInfo's body, meaning its key set and values, before and after the rewrite. toCoreRequest does not change.